The From-time pickers in the logbook forms (AddOtherassiActivity, AddOtherNonActivity, AddOtherActivity) each carry their own copy of the From-to-To duration calculation. Please keep one shared duration calculation so the three forms cannot drift apart. The displayed duration, its unpadded "H:m" format and its behaviour on missing or reversed times should stay as they are now.

Right now each From-time picker callback builds a SimpleDateFormat("HH:mm") and parses etToTime and etFromTime. It subtracts the two and, when the difference is not negative, writes whole hours and leftover minutes, unpadded, into tvDuration. A ParseException, as when no To time is set yet, is swallowed. The same block appears word for word in all three activities. The comment already says it mirrors the To handler, so the logic is duplicated even further.

I'll move it into a static helper on Const that takes the from and to strings. It returns the "H:m" text, or null when either string fails to parse or To is before From. Each callback then sets tvDuration only on a non-null result, which keeps the old rule of leaving the view alone in those cases. A null return fits better than throwing, because callers only need to know whether to update. The To-time handlers probably compute the same thing and still need a look. Tests should pin down that 9:00 to 10:05 gives "1:5" and equal times give "0:0". They should also check that a reversed pair or an empty string gives null.